OrderStore still schedules and cancels order work through the old TaskScheduler API, while the FlyBuyWorker it enqueues now runs under AndroidX WorkManager. Scheduling should go through WorkManager everywhere. Clearing the store should still cancel all pending work and, when flybuy_worker_enabled is true, enqueue a single FlyBuyWorker run. Removing one order should cancel only the work for that order.

Today OrderStore.clear() calls TaskScheduler.getInstance(context).cancelAll(). Then, if the flybuy_worker_enabled boolean resource is true, it builds a TaskRequest for FlyBuyWorker and enqueues it. removeOrder(int) removes the saved id from preferences and then calls TaskScheduler.cancel with the id as a string. FlyBuyWorker now extends the WorkManager-based Worker and cancels by order-id tag through WorkManager.cancelAllWorkByTag. That means OrderStore's scheduling calls go to a different scheduler than the worker's own. I'll switch OrderStore to WorkManager: cancelAllWork in clear(), a OneTimeWorkRequest for the FlyBuyWorker enqueue, and cancelAllWorkByTag(String.valueOf(orderId)) in removeOrder. I'll also update the class comment.

The removal path has a subtle point. The old cancel(String) may have matched on a request id or name. Cancelling by tag only works if the delayed requests are tagged with the order id, and FlyBuyWorker's own cancel-by-tag usage suggests that is the convention. I'll still check that the rescheduling builder really adds that tag. The one-time request built in clear() gets no tag, so later per-order cancellation won't touch it. That matches what happened before. Any remaining TaskScheduler or TaskRequest users elsewhere still need a look. A test should check three things: clear() cancels all work, clear() enqueues exactly one FlyBuyWorker only when the flag is true, and removeOrder cancels only the work tagged with that order's id.